The restaurant page sometimes shows the error layout instead of the menu. This happens when the business-details response arrives after the profile and delivery-type responses. The page should always wait for all three before it decides what to show.

Item customisation on that page also has no test. A user opens an item, picks a size variant and chooses add-ons within the group's minimum and maximum. The flow needs a test that checks the sheet's labels, the limit toasts, the running total, the quantity on the menu and what is stored for the cart.

Today `getBusinessDetails` calls `waitForAllData` with a count of 2. Those two are the home-delivery profile callback and the delivery-type callback. The business-details callback never counts down on either path. Without a KEY extra, all three calls start together, so the runnable can fire first. It then finds `businessItem` still null and calls `handleExceptionUI`. The comment above the call admits this. On a page that loads by id and city, whether the menu appears comes down to which response arrives first.

I'll raise the count to 3 and count down in the business-details `onResponse` and `onFailure`, on both paths. Each callback still counts down exactly once, success or failure. That keeps the latch logic the same for all three calls. I'll rewrite the comment so it names all three callbacks and drops the note about the early run.

The KEY path already shows another way to do this. There the profile and delivery-type calls are started from inside the business response through `loadAdditionalData`. Doing the same everywhere would make the calls run one after another and lose the parallel start the no-KEY path was built for. A null check with a retry inside the runnable would only hide the ordering problem. Counting the business call keeps the calls parallel and makes the runnable wait for data it already needs.

On the KEY path, the countdown in `onResponse` goes after `loadAdditionalData`, so the other two calls are started before the latch can be released. The failure callback on that path needs a separate look. There, `loadAdditionalData` is not called, so I should check whether the latch can still reach zero.

The test that needs this is the customisation flow. I sign in with an address as C1002, open R12B01 and tap add on "Farmhouse Pizza". The sheet in `R.id.frame` should list "Size", "Regular", "Large", "Toppings", "Choose minimum of 1 and maximum of 2" and the price range with the rupee string, "299.0 - 399.0". Tapping `add_item` with no topping should toast "Minimum customizations not added for Toppings". Then I pick Large, Olives and Cheese. A third topping, Jalapeno, should toast "You have reached maximum limit for Toppings" and leave its CheckBox unchecked. The total should read "Item Total: " plus the rupee string and "469.00".

After adding, the menu row's quantity should be "1". A recently-added-properties request for product R12P05 should return "Large" as the property identifier and 399.0 as the offer price. The add-ons, joined by `getStringFromList`, should be "Olives, Cheese". The toppings and variants are list items with no fixed ids, so I need a small recursive lookup that returns the first visible TextView whose text starts with a prefix.

I'll also make `itemRow`'s failure message include `Screens.texts(screen)`. When the page falls back to the error layout, a missing-item failure then shows what was actually on screen, not just that the item was absent.